The payment factories type their injected dependencies with a custom `Provider2` wrapper, not the standard injection provider type that the DI framework hands out. RemittanceInhouseDataFactory and its sibling factories should accept the framework's standard provider, so they fit the generated component without adapters and read the same everywhere.

Right now RemittanceInhouseDataFactory implements Dagger's `Factory` but holds a `Provider2<Retrofit>` in its `dataProvider` field and takes the same type in its constructor. It is unclear what `Provider2` is. Whatever it is, it is not the provider type Dagger passes into factories, so wiring these classes means bridging two provider abstractions. The fix is to retype the field and constructor parameter as `javax.inject.Provider<Retrofit>` and import it. Keeping `Provider2` and converting at the call sites would only spread the mismatch further. The body that calls `dataProvider` probably keeps working unchanged if `Provider2` exposes the same `get()` method, but that still needs a check.

The same swap applies across the sibling factories: the transfer, topup, remittance, repository and QRIS ones. Some of them, such as TransferFactory and the Moshi-based RateInquiryFactory and RecipientCheckFactory, also move from `InstanceFactory` to Dagger's `Factory`. Every place that constructs these factories with a `Provider2` will have to pass a standard provider instead. If `Provider2` ends up with no users, it can probably be deleted. A test should build the factory from a plain `Provider` returning a stub Retrofit and check that the module gets called with that instance.